The daily income view's auto-growing text can end up too wide for its space: when the label is enlarged to fill the available width, the chosen size can already overflow the maximum width. The text should grow only to the largest step that still fits the width and stays within the maximum size.

Right now, once the first step up is below maxTextSize, the code sets the paint to that size and commits it to textSize and textWidth without checking the measured width against maxTextWidth. The loop then keeps stepping up while the last measured width is below the limit, but it commits each new size before measuring it. So the final textSize is always the last size tried, and that size can be wider than maxTextWidth. The bug is ordering: the code commits first and checks second.

I want to measure a candidate size first and commit it to textSize and textWidth only when it fits. That means width at or below maxTextWidth and size at or below maxTextSize. If the very first step already overflows, textSize stays at its earlier value. After the loop, textPaint is left at the rejected candidate size, so I still need to check whether later drawing reads textSize or the paint's current size. A test should use a string and width where one step fits and the next does not, and check that the final width never exceeds maxTextWidth.